Across the activity classes, every view lookup still wraps `findViewById` in an explicit cast, for example `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)`, and `(ViewGroup) view.findViewById(...)` for inflate roots. The platform's generic `findViewById` has made these casts redundant. They add noise and trigger "redundant cast" lint warnings in every screen. I want these lookups to rely on type inference from the assignment target, with no change in behaviour, so the activities read cleanly and the warnings go away. Any imports left unused by the cleanup should go too.

In this Varanasi panorama detail activity, `onCreate` fetches the scrolling background, the three fab layouts, the three fabs, `text_optional`, the back button and `linear_optional`, each through an explicit cast on `findViewById`. The only lookup without a cast is `fabBGLayout`, probably because it is typed as a plain `View`. Inside the popup method, the inflate root is cast to `ViewGroup` and the close button inside `customView` is cast to `Button`. `initToolbar` also casts the toolbar lookup.

The casts exist because `findViewById` used to return `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`, so the declared type of the variable or field already fixes `T`. Because the cast is redundant, lint flags it on every one of these lines. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I considered swapping to view binding or a binding library, which the repeated lookup pattern could suggest, but that is far larger than a lint cleanup and would touch layouts. I am keeping each call in place and only removing the cast. The one spot that needs thought is `layoutInflater.inflate(R.layout.popup_varanasi, view.findViewById(R.id.popup_agra))`. Here the target is a method parameter typed `ViewGroup`, so inference picks `T = ViewGroup` from the parameter. This works because `inflate` has only the one `(int, ViewGroup)` overload taking a single extra argument. The lookup uses `popup_agra` inside `view`, which is odd for a Varanasi popup. It probably returns null, which makes the inflate root null as it does today. I am leaving that behaviour untouched rather than fixing it in a cast cleanup. If `ViewGroup` is referenced only in that cast, its import becomes unused. Here it is still needed for `ViewGroup.LayoutParams.MATCH_PARENT` in the `PopupWindow` constructor. In the Jaipur gems activity, which uses `FrameLayout.LayoutParams`, the import can go.

The same mechanical edit applies to the sibling activities: Jaipur gems, heritage India, Indian panorama and others. That includes the `(View)` cast on `fabBGLayout` in the Jaipur one and the `final` local lookups in the list screens. I need to check each remaining file, and its imports, for casts that become the only use of a type.

There is no logic to test. The check is that the project compiles with the casts gone, with no inference errors at the inflate calls, and that lint no longer reports redundant casts. A quick manual pass should still cover each screen: it opens, the fabs toggle, and the popup shows and closes. That confirms every view resolves to the same type as before.